The private message posting screen does not get its dependencies injected. The activity extends the community base activity directly, so the generated injection base class is never in its hierarchy. That base class is also not usable yet. It does not expose a component. It cannot serve as the target the context listener injects into. It reads its providers through the wrong object. Its image loader is the wrong type. The screen should receive its badge list view model, post uploader and image loader before it is created, the same way the search user screen already does.

Today the generated base registers a ContextAvailableListener with code 18 in its constructor, so injection is meant to run once a context exists and before onCreate. Nothing else in it lines up. PrivateMessagePostingActivity extends CommunityBaseActivity, so this base is never constructed. The base does not implement ContextInjectListener.Target, which the listener probably needs in order to call back into it. It also has no component to hand out. In the inject path it casts the entry point to ActivityComponentHolder and reads componentImpl from it, but the entry point is the ActivityComponentImpl, and the providers sit on the holder it points to. Finally, ImageLoader is imported from the wrong package, so the value assigned to the activity's imageLoader field would not match the real com.samsung.android.voc.common.image.ImageLoader.

I am following the shape Hilt_SearchUserActivity is moving to. The base implements ContextInjectListener.Target, holds a final ActivityComponentImpl built with no arguments, and returns it from generatedComponent(). The inject code then takes componentHolder from the implementation and calls badgeListViewModelProvider, postUploaderProvider and imageLoaderProvider on it. I could instead inject by hand in the Kotlin activity while it still extends CommunityBaseActivity, but then the listener and the injected flag would be left with no purpose. So the activity switches to extending Hilt_PrivateMessagePostingActivity. The downcast to PrivateMessagePostingActivity in the inject path also only holds once that subclass relationship exists.

A test should check three things once the context is available: the three fields are non-null, a second inject call leaves them untouched because injected is set, and generatedComponent() returns the same object every time. I still need to confirm that the part of the inject path I am not touching obtains its entry point through generatedComponent().